When a user logs out from the settings screen, the server-side logout request is sent only after the stored session values have been blanked. The request probably goes out without the user's credentials. The logout call should carry the still-valid session so the server can actually end it.

Right now exitLoginSetting overwrites the session preferences with empty strings first, including MOBILE, HEAD_PHOTO, USER_TYPE and ROOM_ID. Only after that does it call outLoginReq, and then it moves on to LoginActivity and stops JPush. I still need to check how outLoginReq builds its request. It most likely reads the user's identity or token from the same preferences, so by the time it runs it would find empty values and send a logout for nobody.

The simplest fix is to call outLoginReq at the very start of exitLoginSetting, before any preference is cleared. I could instead pass the needed values in explicitly, but changing the order is the smaller change, and it keeps outLoginReq reading shared state the way it does now. If the request is asynchronous and reads preferences later, for example in a callback, moving the call earlier may not be enough, so that is worth checking too. A test should confirm that the outgoing logout request carries the pre-logout user values and not empty strings.